Building a selection table of byte-string options currently depends on the project's own byte-string, buffer and list types, which are not the okio types used elsewhere. Callers holding okio `ByteString` values have to convert them first, and the custom types duplicate behaviour okio already provides. `CoroutineUtils.buildOptions` should accept okio `ByteString` values directly and return an `ImmutableRandomList` holding those byte strings. The trie it produces must keep the same integer layout, so that anything that reads the table keeps working.

`buildOptions` copies the options into a list and sorts it. It records each option's original position in an `indexes` list, found by binary search. It then drops options shadowed by a shorter prefix and serialises a trie of ints through `buildTrie` into a buffer. Finally it reads that buffer back into an `int[]` and wraps it with the options in an `ImmutableRandomList`. All of this runs on `Option`, `TrieBuffer`, and a `BaseNotification.binarySearch` helper. The methods used are `byteAt`, `startsWith(prefix, len)`, a public `size` field, `writeInt`, `readInt` and `writeAll`. These map directly onto okio's `ByteString.getByte`, `rangeEquals`, and `Buffer.size()`, `writeInt`, `readInt` and `writeAll`.

I will switch the whole path to okio. `buildOptions` takes `ByteString...`. Every cast in `buildOptions` and `buildTrie` becomes `ByteString`. Buffers become `okio.Buffer`, so each `.size` field access turns into a `size()` call. `ByteString` is `Comparable`, so the existing `Collections.sort` keeps working and `Collections.binarySearch` from the JDK can replace the project helper. The prefix check becomes `candidate.rangeEquals(0, prefix, 0, prefix.size())`, which asks whether the candidate's leading bytes equal the prefix.

I could keep the local types and add conversion methods to and from okio. That leaves two parallel byte-string types that must agree on ordering and equality, which is exactly where a trie goes wrong. Using okio directly removes that risk and lets the local types be deleted once nothing else refers to them.

Ordering is the subtle part. The trie's select nodes assume the list is sorted by the same byte order that `getByte` comparisons see. okio's `ByteString.compareTo` compares bytes as unsigned values. I still need to confirm that the old `Option` ordering matched it, because any difference would change the emitted tables.

Some behaviour must stay exactly as it is. An empty input still returns an empty array with `{0, -1}`. The `candidate.getClass()` and `prefix.getClass()` calls remain as null checks. The scan-node and select-node encodings, the negative child offsets and the `& 0xff` masking of range bytes are unchanged. `ArraysKt.toMutableList` is declared to return a `List`, so the result needs an explicit cast to `ArrayList`. That cast probably holds at runtime, but it is worth a test. The binary search over the sorted list relies on duplicates landing at a real index, and that behaviour stays the same.

Beyond this file, `ImmutableRandomList` has to store `ByteString[]`. Its `contains`, `indexOf` and `lastIndexOf` overrides need to check for `ByteString`, and it should extend Kotlin's `AbstractList`. Every caller of `buildOptions` has to pass `ByteString`s. Anything else still using `Option`, `TrieBuffer` or that binary-search helper needs a look before those types are removed. Tests should pin down the following:
- the exact `int[]` trie for a small known set, covering a shared-prefix scan node and a multi-branch select node;
- that an option shadowed by a shorter prefix is dropped;
- a single-option input;
- the empty input;
- bytes above 0x7f sorting and encoding correctly under unsigned order.